The create-group screen's state uses vague field names: the friend-list load phase is called `ui` and the submit refusal is called `failure`. Neither name says what it holds, and this state is read directly by the screen and by tests, so the names matter. I want them renamed to `pick` for the friend-picker phase and `fail` for the reason creation was refused. Every place that reads or writes the state should follow the rename. Behaviour must not change at all: loading, selecting, the selection limit, naming and submitting should work exactly as they do now.

CreateGroupModel writes two state fields in several places. `ui` is the picker phase. `load()` sets it to PickUi.LOADING first. Once friends arrive it becomes EMPTY or READY, depending on whether the list is empty, and it becomes ERROR on a generic exception. `failure` holds a CreateFail. `setName` clears it and stores the name cleaned by GroupRules.cleanName. The select toggle clears it on a deselect or a normal add. When nine are already selected, an add sets PICK_LIMIT instead of growing the list. The submit step clears it when it flips `creating` to true. A create error sets it to `failOf(e)` for ApiException and to NETWORK for any other exception. The need is naming only: `pick` says this is the friend-picker phase, and `fail` matches the CreateFail type it holds.

I rename the fields outright and rewrite every `copy(...)` call to use the new names. I could add computed aliases or keep the old names and document them better, but that leaves two spellings for one value and makes the screen code ambiguous. A straight rename keeps a single source of truth, and the compiler will flag any reader I miss.

Behaviour stays the same at every call site. The sign-out path in `load()` still records the SignedOut and calls `onSignedOut` outside the try, so `pick` stays LOADING on sign-out. The SignedOut branch of create still only resets `creating` and leaves `fail` alone. Ids that are not in the friends list, and taps made while `creating` is true, still return the state unchanged. Filtering stale selected ids after a reload is also untouched. I must not reorder these updates while renaming.

Beyond this model, the state data class declaration has to change its property names. That class probably also defines `canSubmit`, and if it reads `failure` internally, that reference needs updating too. The create-group composable that branches on the picker phase and shows the refusal message needs a look, as do any previews and tests that build or assert the state by field name. Tests should pin down the existing behaviour under the new names. A failing load gives `pick == ERROR` and an empty list gives EMPTY. A tenth selection with nine already selected gives `fail == PICK_LIMIT` and leaves the selection unchanged, while a deselect at the limit clears `fail`. `setName` clears `fail`. A non-API exception during create gives NETWORK with `creating` false.